Several Robolectric tests repeat the same steps to simulate tapping the first box in the box list: find the ListView, perform the item click, open the next activity. StartApp also copies this sequence on the way to the player. Collapse the repetition so each test states its intent briefly.

The tap steps live inline in the StartApp test and in PlayTest. Each finds R.id.pixelmagiclist, calls performItemClick(null, 0, 0) and opens next(). BoxTest.play(list) repeats the same three steps and then follows to VideoPlayerNoCtl. Only some callers end up at the player. Others, like the stream-not-supported and standby tests, need the MainActivity or then follow to PixelMagicChannelList. So play() alone does not cover them. I plan to add a tap(list) helper in BoxTest that returns the opened MainActivity. play() will delegate to it, and the PlayTest cases will call tap(start()).

In StartApp, the test still needs the ListView to print the box names. So I keep the PixelMagicList in a local variable, read the list from it, and then hand it to play(list) instead of repeating the click. The ListView import in PlayTest becomes unused and goes away. Behaviour must not change. The printed "Playing:" URI should still come from the same player, and the standby and toast assertions should still hold.